Choosing an entry on the main menu (start, shop, more games, exit) silently does nothing when the entry text matches but is not the very same string object as the menu's constant. Selection should go by the entry's text, so every menu path works reliably.

Right now `choose()` in MenuScene compares `entries[selected]` against `START`, `SHOP`, `MORE` and `EXIT` with `==`. That only works while the array holds the exact constant instances. Entries that are probably built or read at run time are equal in content but different objects, so no branch matches and the key press is dropped. The one exception is the character select page (sceneId 81), which already goes by index.

I will read the entry once into a local and use `equals` in each branch. I am not trying to force every producer of entries to hand out the constant instances, because that would break again as soon as any new source of entries appears. The first branch that matches still wins, and the sceneId 81 branch still comes first. The round-starting steps are repeated across the tests, so I am moving them into one shared helper in `Emulator`, with a character index. That helper goes from the main menu through character select into a round. A test should pin down that choosing start reaches scene 81, and that picking character 1 loads "/init1" and "star".